Long-pressing a language in the language chooser should open a dialog that offers that language's extra symbols. The dialog's title should name the language plainly, for example "Extra symbols for French". Whatever the user ticks or unticks there must be saved in the form the input method reads, so that the choice actually changes how that language is recognised. This needs a test so it does not break again.

In ChoseLangActivity, the long-press handler builds an AlertDialog with multi-choice items from add_languages_names. Each box is pre-checked when its value is already stored for that language. The title is filled from getLanguagesNames(this)[position]. That list is probably not the plain list of language names that the list positions match, so the title can come out wrong. I will take the name from the languages_digits_names resource array at the same position, which should give "French" for position 2. I also still need to check that this array lines up with the list rows for every language.

No test covers this path, so I am adding one to DownloadsTest. It sets up ChoseLangActivity and fires the list's long-click listener at position 2. It then takes the newest dialog through ScreensTest.latestDialog() and asserts the title text. Gestures, special symbols and punctuation start out ticked, and the test relies on the list showing those marks. Before clicking items, the test therefore measures and lays out the dialog's ListView, which probably needs to happen before clickOnItem toggles the right rows. It clicks items 0 and 4, presses the positive button and idles the host. Finally it pins the saved value: "Fr_adlang" must read "2-38-3". That checks both the per-language key and the joined encoding of the remaining choices.